Every image load in the client passes a bare integer to ImageReader.getImage to say which resource package or category the image belongs to. Map objects use 45, UI pieces use 5, the map group uses 21, and so on across the codebase. Nobody can tell from a call site which group a number means, and a typo silently loads from the wrong place. The group arguments should be readable and checked in one place, so that map-object loading in ObjectManage and the other loaders say what they mean. Which image each call actually loads must not change.

In ObjectManage, every branch that builds a map shell or an animation loads its PNGs through ImageReader.getImage with a filename built from an index byte and the literal 45. That covers the single image, the image-connect, flip-connect, animation-connect and map-connect cases, the animation-index loop, the anicon loop, and the nested aniconma_images loop. The 45 is the same every time, and it evidently names the group that map-object images come from. It carries no meaning when you read it, and it is repeated eight times in this file alone.

The cause is that ImageReader's second parameter is an untyped int category. Elsewhere the same pattern shows 5 for UI images like shadow.png and round.png, 21 for the map frame images, 53 for the speaker icon, 50 for the autowalk images, 32 for status icons, and more. I am giving each of these values a named constant on ImageReader: MAP_OBJECT, UI, MAP, TOP_BUTTON, AUTOWALK, STATUSMANAGE, CLOUD, FACEMANAGE, BATTLEEFFECT, COLLECTHEAD, ICON, COMPETITIVE and ITEM_ICON. I am also rewriting the call sites to use them. The constants have to be declared in ImageReader, which changes alongside this work, so each one must hold exactly the integer it replaces.

I could introduce an enum or typed category object and change getImage's signature. That would catch wrong categories at compile time. It is a much larger change, though, and it touches every caller plus whatever reads the int internally. It also risks altering lookup behaviour. Named int constants keep the signature and the values identical, so the change is behaviour-neutral, and any single call site can be reviewed at a glance. Constants declared static final on ImageReader are also inlined by the compiler, so nothing changes at runtime.

In ObjectManage the mapping is uniform: every 45 becomes ImageReader.MAP_OBJECT. That includes the call in the aniconma loop where the argument sits on its own wrapped line. It is easy to miss there, so I'll grep for any remaining ", 45)" or a bare "45);" in the file. The filename arithmetic, the "& 0xff" masking and the order of gdis reads all stay untouched. The read order matters because the stream is consumed sequentially. Replacing only the second argument keeps that order intact.

The main risk is assigning the wrong constant to a number, or two constants sharing a value by mistake. For example, 5 is used for both round.png and rect7.png, and both become UI, which is consistent. A 21 in GameNotice, HealthAdvice and StartCover becomes MAP everywhere. Other files are changing too, so I need to check that every remaining literal across the project is converted, with the same number always mapping to the same name.

For testing, the key point to pin down is that each constant's value equals the old literal. A simple unit test can assert ImageReader.MAP_OBJECT == 45, UI == 5, MAP == 21, and so on for every constant introduced. Beyond that, loading a map with each shell type should still produce the same images. A smoke run that loads a map and the notice, cloud and autowalk UI confirms that nothing now resolves to a missing resource.